Teleports started by /tpaccept (or at once for a player with /tpauto on) and by /rtp report their outcome badly. After an accepted /tpa, the command always counts as a success, even when the teleport itself did not happen. If it fails, the traveller can get an "unknown player" message. If /rtp finds a spot but the teleport then fails, the player is told no place was found. Command results and messages should reflect what actually happened. The command code also needs small tidying, and the whole flow should be covered by end-to-end scenario tests.

Right now `carryOut` calls `teleport` for the traveller with "player.unknown" as its failure key and throws away the result. It then tells the destination player "tpa.arrived" and returns 1 no matter what. So an accepted request always looks successful to whatever called it. If the move fails, the traveller sees a message about an unknown player, which has nothing to do with the cause. The /rtp handler has a similar problem. `PpeRandomTeleport.findDestination` has already produced a position, but "rtp.none" is still passed as the failure key to `teleport`. A failed move would then claim no destination was found, a case that `orElseGet` already handles.

My fix is to stop supplying those borrowed keys. Both calls will pass null, so `teleport` reports a failure in whatever way it does without a caller-specific key. I still need to check that `teleport` accepts a null key and does something sensible with it. In `carryOut`, I'll send the arrival notice first and then return the result of `teleport` directly. That way the return value of /tpaccept, and of the auto-accept path in the request code, follows the real outcome. The other option is to keep returning 1 and only change the key. That would still hide failures from anything that uses the command's result, so I prefer returning the real value. Note that with this ordering the destination is now told "tpa.arrived" before the teleport is attempted. The ordering alone does not make that notice depend on success.

There is some cleanup alongside. The `REQUEST_TICKS` constant is used only once, where a request is built. I'll inline it as 1200 and keep its comment there, since 20 ticks times 60 is a minute of server ticks. The /fly handler reads `data.fly.contains(player.getUUID())` itself, but `isFlyEnabled` already answers that question. Using `isFlyEnabled` keeps the check in one place, and `restoreFly` goes through the same test. A few comments get shorter without changing their meaning. The `PlayerCommand` comment about a null name goes, because the `register` comment covers when a name is taken.

`clearRuntimeState` currently empties `LAST_COMMANDS` and `REQUESTS` and also sets `ticks` to 0. I'm dropping the reset. The counter only measures time for expiry, and every stored `expiresAt` is cleared in the same call, so nothing stale is left to compare against. Once the map and the list are emptied, resetting the counter adds nothing. I should still check every place that reads `ticks`, to confirm none of them needs it to start from zero after a clear.

Some edge cases need attention. If the traveller or destination is gone when a request is carried out, that is handled before the teleport, so the "player.unknown" path for a missing player should still apply there. A /tpauto target goes through `carryOut` straight away, so its return value changes as well. For /rtp, the "rtp.none" failure still comes from `orElseGet` when no position is found.

The scenario tests should pin down the following:
- /tpa followed by /tpaccept moves A to B's position.
- /tpahere followed by /tpaccept moves A to B.
- /tpauto accepts at once.
- After 1200 ticks a request expires, and both sides are told.
- /tpa to an unknown name reports "No player named".
- /fly's may-fly flag follows the toggle.
- /rtp reports "Teleported to", including from the nether.